Activity request and result codes across the app are bare integer literals such as 500, 600, 3333, 10000 and 700, repeated in many screens. In the VIP card fragment, registering and binding a card use 500 and 600 both to launch and to test the returned result. The same number carries different meanings in different places, since 500 also stands for a mall switch and for an order unlock. This makes the flows hard to follow and easy to break. Each code should have one named meaning, owned by the screen it belongs to, and should be used consistently, with no change in behaviour.

Today MallVipCardFragment launches MallRegisterVIPActivityV2 with request code 500 and MallBindVIPActivityV2 with 600. Each launch appears twice: once directly and once inside the dialog callback shown when cardMessage is non-empty. onActivityResult then refreshes with getMyVipCard() when resultCode is 500 or 600. The only thing linking the launch to the result handling is the matching number in several places. Elsewhere 500 also means "mall switched" in MainActivityV2 and "seat unlocked" in the movie order list, so reading a bare 500 says nothing about which flow it belongs to.

I want each code named on the activity that produces it: REGISTER_CARD on MallRegisterVIPActivityV2 and CARD_BIND on MallBindVIPActivityV2. The fragment, and the switch in MallVipCardMainActivity, refer to those names. I prefer this to one shared constants class because the owning screen is where a reader looks for what it returns. The register and bind activities probably need to call setResult with the same constants too; I still need to check that. The values have to stay 500 and 600 so that any caller I miss, or any setResult still using a literal, keeps working.

The check stays on resultCode, not requestCode, exactly as before. This is only a rename. A test should confirm that returning from registration or binding still triggers getMyVipCard(), on both the direct path and the dialog path.